When a playlist's track data is missing from the app's resources, expanding that playlist crashes the playlist service instead of failing cleanly. Missing track arrays should be treated as a normal expansion failure, so the user gets the usual expansion-error result rather than a crash. This matters because any playlist with incomplete resource data currently takes down the whole service.

Right now the expansion path builds a Playlist.PlaylistExpander and then calls res.getStringArray for filesResId, titlesResId, descrResId and trackTypesResId. It copies description, author, category and creator from currentPlaylist, and calls expand(...).build(). Resources.getStringArray throws Resources.NotFoundException when an id does not exist, and nothing catches it here, so one bad or unset resource id escapes the service. The intended outcome is that `playlist` stays null, which the surrounding code probably already reports as ERROR_EXPANDING. I need to confirm that null check further down.

I'll wrap the whole block, from the four lookups through build(), in a try that catches only Resources.NotFoundException. I'll add a comment that the null playlist maps to ERROR_EXPANDING. I'm not adding up-front validation of the ids, because the lookup itself is the authoritative check. I'm not catching broader exceptions either, since genuine bugs should still surface. If any one array is missing, no partial playlist gets built. The same pattern exists in the sibling PlaylistManager variants, and they need the same treatment. A test should give an invalid resource id and assert that there is no crash and that the error-expanding result comes back. A second test should check that valid ids still produce a playlist with the copied metadata.